The story media adapter still tints the text shadow on story items with a color helper call that no longer matches the shared color converter, so it is out of step with the rest of the story adapter cleanup. Text shadows should still be derived from the story's background color.

In StoryMediaAdapter, two nearly identical text-rendering branches handle the shadow. When no shadow is wanted they clear it with a transparent shadow layer. Otherwise they take AppUtils2.colorConverter and call setShadowLayer(2f, 0f, 1f, helper.adjustColor(storyAttrs.bgColor ?: 0)). The rest of the story code is being brought in line with current helpers: StoryAdapter is moving to a StoryItemViewModel and gaining null-safe headerView offsets. So this adapter should use the converter's scaleLightness for the same job. I would rather switch the callers than keep adjustColor alive as an alias, so the converter exposes one way to shift a color's lightness.

Both call sites have to change together, or the two story layouts will render shadows differently. I keep the radius, offsets and null fallback to 0 exactly as they are. I still need to check that scaleLightness takes and returns a plain Int color. I also need to check what it does with 0, which is a transparent black. A test should check that, for a given bgColor, the shadow color equals scaleLightness of it, and that a null bgColor gives the same result as passing 0.